On the schedule screen, the tab a user lands on and the view that is shown are chosen by fixed positions: position 2 is assumed to be shift offers and position 1 the team schedule. When the team tab is not in the tab list, opening a "shift_offer" or "shift_swap_offer" notification selects the wrong position, and the visible view does not match the selected tab. Notifications should always open the shift offers tab, and each tab should show its own view, whichever tabs are present. This matters because users who tap an offer notification should see their offers.

The view model's constructor publishes the first ScheduleMainModel before it calls resolveTabsList(). The comment next to that call says as much: the default model has already assumed that index 2 means shift offers, even when the team tab is missing. extractTab maps both offer notification types to the literal 2 and anything else to 0. The model builder sets myScheduleViewVisible, teamScheduleViewVisible and shiftOffersViewVisible by comparing the selected index to 0, 1 and 2. When resolveTabsList leaves out TeamSchedule, shift offers probably sits at index 1. In that case a notification selects an index that does not exist or points to the wrong tab, and the visibility flags show the wrong view.

The fix is to stop treating indices as meaning and to look up the ScheduleTab.Tab value in the resolved list. For that, tabs has to be assigned before the first setValue, so I move resolveTabsList() above it and drop the outdated comment. extractTab then returns tabs.indexOf(ScheduleTab.Tab.ShiftOffers), and the builder compares tabs.get(tab) against each enum value. I keep the selected index as an int instead of storing the enum in the model, because the model and probably the view still work with the int selectedTab, and I don't want to change code outside this class.

There are edge cases. If ShiftOffers is ever missing from the list, indexOf returns -1 and tabs.get(-1) throws, so I need to check whether resolveTabsList always includes it. The fallback of 0 assumes the first entry is MySchedule, which should also be checked. Any other place that uses literal tab indices, such as tab-click handling, still needs a look. Tests should cover two cases with the team tab both present and absent: an offer notification selects the ShiftOffers position, and exactly the matching visibility flag is true.